The pull-to-refresh list and custom dialog widgets still come from the old com.ralsarex.ui.widget package. They should live with the app's own school code. Every screen that uses them, this chat list included, needs to pick them up from their new home so the project builds and behaves the same.

This file imports CustomDialog, PullToRefreshBase and PullToRefreshListView from com.ralsarex.ui.widget. Those widgets now sit in com.telnenix.android.school.widget, alongside other widgets such as CircularImage, while helpers such as UIUtilities are being moved into com.telnenix.android.school.utils. The other consumers of these classes need the same import change. So the fix here is just to repoint the three imports. The code that uses them should stay as it is, because the relocated PullToRefreshListView still exposes setAdapter, setOnItemClickListener, setOnItemLongClickListener and setDivider. It also keeps the refresh listener and onRefreshComplete API.

I'm not adding any compatibility shim in the old package, since every caller is updated together. The rest of the project still needs a grep for stray com.ralsarex.ui.widget references, including layout XML that might name the list view by its fully qualified class. A widget test should pin down the key behaviour. A short drag springs back, while a long pull fires onPullDownToRefresh exactly once until refresh completes. Pulling the other way fires onPullUpToRefresh, and Mode.DISABLED fires nothing. The test should also check that CustomDialog buttons call their listeners.